Permanently deleting several files from a vault folder behaves badly. After every single file, the screen resets: the floating button comes back, the action button hides, the checkboxes go away, the file list reloads and the selection clears. This happens while files are still being deleted. It causes repeated reloads and may stop the batch early. The reset should happen once, after all selected files are gone. The recycle-bin move path should also read as ordinary background work on the standard reactive library. It should use the shared AppConfig and Prefs from the util package.

In the permanent-delete branch of the confirm handler, I loop over `vaultFragment.fileAdapter.selectedItems`. For each item, I clear the saved path if it matches and call `f.delete()`. Inside that same loop body, I also show `fab`, hide `buttonAction`, turn off the adapter checkboxes, call `viewModel.loadFiles()` and call `clearSelection()`. So a batch of N files triggers N reloads. Worse, the loop bound is `selectedItems.size()`. If `clearSelection()` empties that list, which it probably does, the loop probably ends after the first file and the rest of the batch is never deleted. The comment there even notes that with nothing selected the reset never runs.

The fix I want is to move those five UI calls out of the loop so they run once, after every file has been handled. I prefer this to keeping them in the loop behind a last-index check. A last-index check would still depend on the list surviving the loop. It would also leave an empty selection without any reset. With the calls after the loop, an empty selection still returns the screen to its normal state. That seems right for a confirmed delete. The saved-path check and the per-file `delete()` stay inside the loop unchanged. The existing step that runs in both branches also stays as it is. I update the comment to say the reset happens per batch.

In the recycle-bin branch, the move is built from types and methods whose names are unclear (`X7.a_2`, `g8.b_2`, `.d(...)`, `.a(...)`, `.b(...)`). I rewrite it with RxJava3 names that say what it does. It becomes `Single.fromCallable` over `MoveFilesTask`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is subscribed with the `FileOperationCallback`, and that callback is added to `vaultFragment.disposables`, now typed as `CompositeDisposable`. This only holds if `disposables` really is a `CompositeDisposable` and `FileOperationCallback` is both a `SingleObserver` and a `Disposable`. I still need to check both. `processedCount` is still reset to zero before the move, and the progress dialog still shows afterwards. The `AppConfig` and `Prefs` imports switch to the `util` package to match the other vault classes, while `FileUtils` stays in `utils`.

A test should permanently delete several selected files and check three things: every file is gone, `loadFiles()` runs exactly once, and the selection is cleared at the end. A second case with an empty selection should check that the UI still resets. For the recycle path, a test should check that the move runs off the main thread, the callback is registered in the disposables, and the progress dialog shows.